In the chat product-selection screen, the field holding the chat id read from the intent is named `enable_aAutomatic`. That name says nothing about what it holds and suggests a boolean-like flag. Anyone reading how products get sent to a chat, or how the search screen is launched, has to trace it back to see it is the chat id. It should carry a name that matches its meaning, with no change in behaviour.

Right now the activity reads the "chatInfoId" string extra in its setup code and stores it in a private field called `enable_aAutomatic`. Because `toString()` is applied to the result of `getStringExtra`, a missing extra turns into the text "null", never a real null. The field is then used in two places: the title bar's right icon passes it to `SaleAccount_ChatSearchSelectProductListActivity.startIntent`, and the commit button passes it with the selected ids to `mViewModel.postMerSendGoodsMsg`. The name has no link to chats at all, which makes these call sites hard to follow.

I rename the field to `chatInfoId`, the same as the intent key, and update the assignment and both usages. It is private, so nothing outside this class can refer to it. Still, I will search the file for any other reference before finishing. I am keeping the "null"-string fallback, the extra key, and the arguments the view model and search screen receive exactly as they are, so this is purely a rename. Nothing here needs a new test. At most, existing behaviour should still hold: the id passed to the search screen and to the send call equals the "chatInfoId" extra the activity was started with.